The dialogs class no longer compiles against the current helper classes. The shared helpers for opening routed links, drawing a user's level/VIP badge, and starting a payment now use new method names, and payment is split into separate WeChat and Alipay entry points instead of one generic call. The pop-up window's link tap, the top-three ranking rows' badges, and the two payment buttons in the recharge choice dialog still use the old names. These call sites need to work with the current helpers so the app builds and each button still does what it did before.

Today the dialogs class calls three helper methods that have been renamed elsewhere in the project. The pop-up window item click calls SchemeRouter.open with the item's target_url, then dismisses the dialog. The ranking section sets each of the first, second and third entries' level image through UserInfoHelper.setLevelIcon with the entry's levelName. The recharge dialog has two click handlers. Each picks a channelName from recharge_platform and passes is_other_pay_url to PayHelper.pay, then calls ApiClient.noOp and dismisses. One handler passes v.getContext() and the other passes activity. Since the helpers now expose SchemeRouter.openUrl, UserInfoHelper.showVipIcon, and separate PayHelper.weChatPay and PayHelper.alipayPay, none of these calls resolve.

The link and badge calls just take the new names, with the same arguments. Payment needs more thought. The old single pay method has no one-to-one replacement, so each handler must go to the right channel. RechargeDialogs, which is being updated alongside, sends its context-based handler to weChatPay and its activity-based handler to alipayPay. The handlers here follow the same pattern, so the v.getContext() one probably belongs to the WeChat button and the activity one to Alipay. Alipay likely needs a real Activity, which fits that mapping. Before committing I still need to confirm which view each listener is attached to. I would rather wire each button to its channel than add a generic dispatcher that guesses the channel from arguments, because the buttons already know which one they are.

The surrounding behaviour should not change. The empty-URL guard before opening a link stays. The null and size check on popWindowList stays. The channelName branching on recharge_platform stays. The noOp and dismiss calls still run after payment starts. If the ranking's levelName is empty, showVipIcon now handles it, and I should check that it behaves as setLevelIcon did rather than leaving a stale icon.

Other call sites of the old names elsewhere in the project also need updating. The build will point them out. A test should check that tapping the pop-up item with a non-empty target_url routes that exact URL and closes the dialog, and that an empty URL does neither. It should also check that each recharge button calls the matching payment method with is_other_pay_url and the expected channelName for each recharge_platform value.